A shelf header row shows only its title, even when the shelf has a subtitle, so that part of the header is lost. The row should show the subtitle after the title. Shelves without a subtitle should look exactly as they do now.

Today rowText handles text items itself, gives both footer types the show_more label, and treats everything else generically: it reads a public "title" field by reflection. A MusicShelfRenderer therefore only ever yields its title, and its subtitle is never read. Other row renderers, such as TabRenderer, ButtonRenderer and ConcatRenderer, are gaining a title field so that the generic path can find one. The shelf header is the one row that needs two fields joined.

I will add a branch just for MusicShelfRenderer, and only when its subtitle is non-null. It formats the title and the subtitle with TextFormatter, joins them with a space and trims the result. A null title becomes FormattedText.DEFAULT_INSTANCE, and the trim means a subtitle-only shelf shows no stray leading space. A shelf with a null subtitle still falls through to the reflection path, so it keeps its current output. I will not teach the reflective path to look for a "subtitle" field on every class, because that would change rows I don't intend to touch. Tests should cover three cases: title and subtitle together, a null title with a subtitle, and a null subtitle giving the same text as before.